The language switch UI in the discovery layout reads the language names it shows from static fields on ConfigManager named singleFlowId, firstFlowId and secondFlowId. Despite their names, these fields hold display names of languages, not flow IDs. Anyone reading the thought bubble or the language-switch code has to trace back into ConfigManager to learn that "first flow" means the secondary language and "second flow" means the tertiary one. The fields should be named for what they hold. The bubble and the switch must keep showing the same labels, and empty entries must stay hidden, so users see no difference.

Today ConfigManager fills three static strings from the language list. With one language it writes only singleFlowId. With two it writes firstFlowId and secondFlowId and leaves singleFlowId as it was. With three or more it writes singleFlowId from the first entry, but only when that entry's code differs from the second entry's code. It then fills the other two fields from entries at index 1 and 2. The reset path clears all three to empty strings. In DiscoveryLayout, the thought bubble puts singleFlowId, firstFlowId and secondFlowId into primary_language, secondary_language and tertiary_language. The language-switch block does the same and hides any view whose string is null or empty. The values are language names, so the field names mislead.

I'm renaming the fields to primaryLanguage, secondaryLanguage and tertiaryLanguage and keeping the mapping exactly as it is: single → primary, first → secondary, second → tertiary. I'm not touching the odd fill rules. These include stale values surviving when only one or two languages arrive, and the primary being skipped when the first two codes match. Those rules are behaviour, and this is a pure rename. I'm only updating the comment that describes them.

Both usages in DiscoveryLayout must switch to the new names, along with the declarations, the reset block and the assignments in ConfigManager. Because the fields are public static, other code in the project may read them. I still need to search the project for any remaining singleFlowId, firstFlowId or secondFlowId references before building. A test should confirm that for one, two and three or more languages, the bubble and the switch show the same labels as before, and that empty slots stay GONE.